In 我的 → 本地音乐, the 添加 menu has an item 监听其他播放器 ("listen to other players"), but choosing it only closes the menu. It should do the same as the listening mode in settings (监听模式): turn on listening to other players' playback and open the now-playing page. Right now the library offers an entry that looks like it works and silently does nothing. Users who find it there have to go into settings instead. With notification-listener access granted, picking the menu item should make the external lyrics state visible and switch the destination to now playing.

Today the library's top section builds its own no-op for the add menu's 监听其他播放器. In libraryTop, listenOthers is a local W3.a_2 lambda that returns kotlin.Unit.INSTANCE, and its comment says no line of the library shows that item's job, so it only closes the menu. libraryHeader receives that lambda, so the item is wired up but does nothing. The library composable is given an onClose ActionCallback, which it forwards when it recomposes itself. That slot is probably where the caller's listening action should come in.

The reason the item does nothing is that libraryTop never receives the root's listening-mode action. The settings screen already has the behaviour I want: turn on listening and go to now playing. I don't want to rebuild that inside the library page from the view model, since doing so would copy the permission handling and the navigation, and the two entry points could drift apart. I'd rather use the callback that app.ui.LibraryScreen hands in. I'll rename the library's onClose parameter to onListenOthers, because that names what it now carries, and pass it through to libraryTop as a new compose.ActionCallback listenOthers. libraryTop then hands (W3.a_2) listenOthers::invoke to libraryHeader, the same way it already adapts openPlaylistImport. The local no-op and its comment go away.

The restart path matters as well. When the library recomposes itself, it calls itself again with the same argument list, so onListenOthers has to replace onClose there too, or the callback would be lost on recomposition. libraryTop's parameter order changes: listenOthers goes after deleteTracks and before the held state slots. The one call site has to match that order exactly, because several neighbouring parameters share types and a misplaced argument could still compile. I'll also update the KDoc on libraryTop. It should say that the add menu's 监听其他播放器 runs listenOthers, the root's listening mode, the same one LibraryScreen gives the settings' 监听模式.

Outside this file, whatever calls the library has to pass the root's listening-mode action where it used to pass onClose. That is probably app.ui.LibraryScreen, and I still need to check what onClose was feeding before. If something relied on that slot for closing, it needs another route. Since the ActionCallback is invoked as-is, the menu still closes through libraryHeader's own handling, as it did with the no-op. I should confirm that in libraryHeader.

There are edge cases around permission. If the app doesn't have notification-listener access, the settings' listening mode presumably asks for it, or refuses, in its own way. Going through the same action means the library behaves identically in that case, which is another reason not to build a separate path here.

A Robolectric screen test should pin down the behaviour end to end. It should grant ExternalMediaListener in enabled_notification_listeners, then press 我的, 本地音乐, 添加 and 监听其他播放器. Once things settle, it should assert that the view model's ExternalLyricsUiState is visible and that the MainUiState destination is MainTab.NOW_PLAYING. That covers the wiring through libraryTop, because the action only has an effect if the real callback reaches libraryHeader.